The ROM list adapter's tap-callback interface is misspelled ("Currpet"), and the names around it don't say what they hold. Examples are `currptListener`, `filee`, `initid` and `rsnull`, and the same `filee` and `initid` keys travel as intent extras into the download screen. This makes the tap flow hard to read and search. I want the interface, its field, its parameters and those extra keys spelled and named for what they carry, with the main activity, the download activity and the tests kept consistent. Behaviour must not change: taps still reach the same callbacks, and downloads still get the right file and icon.

The adapter renders a mixed list. `UnifiedNativeAd` entries become ad cards, and everything else is cast to `Pojo`. A tap on a `Pojo` card ends in one of three callbacks on the listener passed into the constructor. `onGameClick` fires for a valid zip and carries a drawable id looked up from the file's base name plus "pack". `onItemClick` fires for an invalid zip and carries the ROM name with its extension stripped into a local called `rsnull`. `onDownload` fires for an unreadable file and carries the name, an icon id, the file and the filename. The interface is `RomCurrpetListener`, held in `currptListener`, with parameters `filee` and `initid`. None of these names describes its contents. `initid` is really the icon resource id, and `rsnull` is just the base name.

I'll rename these in one pass: the interface to the correct spelling of "corrupt", the field and constructor parameter to match, the callback parameters to `file` and `iconId`, and `rsnull` to `baseName`. The class doc comment names the interface, so it has to follow. While in this file I'll also drop the explicit casts in `RecyclerViewHolder`, because `findViewById` infers the view type from the assignment target. That depends on the compile SDK or support library being new enough for the generic signature. I should confirm the build uses one before relying on it, though the other activities already call `findViewById` without casts.

The interface is nested in the adapter and implemented by `MainActivity`. The rename therefore has to land there too: the `implements` clause, the doc comment and the three overrides. I could leave the old interface name as a deprecated alias. But it is nested and probably has no callers outside this app, so a clean rename is simpler.

The awkward part is that `onDownload` in `MainActivity` forwards `filee` and `initid` as intent extra keys to `DownloadActivity`. I'll rename those keys to "file" and "iconId" too, so the names match end to end. Sender and receiver must change together. If they don't, `getStringExtra` quietly returns null for the path and `getIntExtra` falls back to 0 for the icon, and neither error shows at compile time. The `MY_FILE_STRING` key that `DownloadActivity` passes on to `MyService` belongs to a different contract. I'll leave it alone rather than widen the change.

For tests, `MainActivityTest` should assert that the download intent carries the ROM's absolute path under the new "file" key, alongside the existing romname and filename checks. `DownloadTest` builds its intents by hand, so its helper has to put the path under "file" as well. Otherwise the download screen would start with a null path and the test would exercise the wrong thing. It would also help to check that the icon id reaches `DownloadActivity` under the new key, since a mismatch there only shows up as a missing image.